Search fragments, the login OTP screen, the ad and the player each handle the toolbar up button and the blocking loader in their own way. They use different navigation calls and different activity loader fields with differing pause checks. This makes back behaviour and loader suppression inconsistent. Every screen should go through one back path and one loader API.

SearchSongsFragment handles android.R.id.home with NavigationManager.popBack(true). It shows its first-page loader through host.loadingIndicator and guards it with host.isLoaderShown. The sibling fragments each use their own variant: popFragment, closePlayer, loader/suppressLoader, loaderDisabled, progressHelper/isPaused. The hardware back in SaavnActivity goes through popFragmentStack(false), and the activity already has a `paused` field. So the fix is to route this fragment's home button through NavigationManager.handleOnBack(true). The loader calls should move to activityDelegate.show and activityDelegate.dismiss, gated on `paused`.

The old gate read like "loader already shown", not "activity paused". Switching to `!host.paused` changes the meaning: the loader is shown only when the activity is in the foreground. That is the same rule the other fragments will use. The dismiss call stays unconditional, in the same place after the footer is hidden. Any remaining references to the old fields still need a look. A test should check that the up button and system back take the same path, and that no loader appears on page 1 while the activity is paused.